The ad callbacks in the photo collage app, including the one that crops a picked gallery image after the interstitial closes, use unclear names like `b_2`, `a()`, `b()` and `c()`. They should use the ad SDK's public `AdListener` API so readers can see which ad event does what.

Today `ImageAdFallbackCallback` extends `com.google.android.gms.ads.b_2` and overrides a no-argument `a()`. That method crops the chosen `GalleryImageBean` through `cropBean` and then calls `interstitialAd.a(adRequest)` to request the interstitial again. The letter `a` carries three meanings. As an override it is the close event. With a request it loads an ad. In `ImageClickListener`, `a(listener)` installs the callback, and `b()` and `c()` check whether an ad is loaded and show it. I map these to the SDK's own names: `AdListener`, `onAdClosed`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I rename in place rather than add a wrapper, because callers already depend on the SDK type directly.

The order stays the same: crop first, then reload with the activity's `adRequest`. `@Override` will catch any name that does not match a real SDK method. Every other `b_2` subclass and call site has to move at the same time. That includes `StartAdListener`'s `a(int)` and `d()`, which become `onAdFailedToLoad` and `onAdLoaded`, and the image picker's `a` call, which becomes `openCamera`. A test should check that closing the ad calls `cropBean` with that bean and then `loadAd` with the same request.